Two static helpers on FilterSelector have names that say nothing about what they do. The one that wipes the cached filter selections is called tryStartTouch, and the one that frees the shared filter table is called handleTouchDrag. Callers in several dialogs and in the logout cleanup read like touch handling. I'd like them renamed to describe their real jobs so the call sites can be understood without digging into FilterSelector.

In FilterSelector, tryStartTouch nulls subTypes1, subTypes2, subTypes3 and the other cached selections. handleTouchDrag hands filterConfigs back through DataTableLoader.releaseFilters so that the next constructor reloads data/filter.rui. Neither has anything to do with touch input. The comments already describe their real behaviour, so I'll rename them to clearCachedSelections and releaseFilterTable. Renaming is better than adding wrappers and keeping the old names, because wrappers would leave the misleading names in place for later callers.

Behaviour stays the same. releaseResources still clears the selections first and then re-caches from the current panels. The constructor comment about who releases the table needs to name the new method. Every external caller has to be updated in the same change or the build breaks: ItemSelectDialog3, HeroPickPanel, ItemPageDialog2, the tab and button branches in EquipForgePage, and the logout cleanup in MainScene, which calls both methods in order. I'll search for any other references before finishing. Because nothing functional changes, the build compiling is the main check. A test could confirm that releaseFilterTable followed by a new constructor reloads the table, and that clearCachedSelections leaves the subTypes fields null.